The table row view holders all implement a factory interface called ViewHolderFactory2. The name says nothing about its purpose and suggests it is just a second version of something else. Give it a descriptive name so readers can see that it builds table row view holders from a parent and a TableRowRenderer.

StandingViewHolder is annotated with @AutoFactory(implementing = ViewHolderFactory2.class), so the generated factory implements that interface. Its single method is create(ViewGroup parent, TableRowRenderer renderer), which returns a BaseViewHolder3. The interface's own doc comment says it builds table row holders, but the "2" in the name tells a reader nothing. I'm renaming the interface to TableRowViewHolderFactory in the common package and leaving its signature alone. Every table holder that references it has to follow: StandingViewHolder, UpdatedViewHolder, GroupViewHolder, the rugby and cricket holders, and the four F1 holders.

For this file that means updating the import and the @AutoFactory target, and nothing else. Any code that consumes the generated factories through the old type, such as adapters or DI bindings, probably refers to the interface too and still needs a look. The CricketStandingViewHolder doc comment mentions the old name, so I update it as well. Since the behaviour doesn't change, the main check is that the annotation processor still generates factories that compile and implement the renamed interface.